The search screen's view model still talks to the old catalogue layer through static DAO calls, the old text normaliser and its own state types. It needs to run on the new repository-backed catalogue instead. There are also several bugs. A stored server preference that no longer names a known server crashes the screen. A second load can start the full catalogue download twice. A cancelled search can hide the spinner of the newer search. The recent list is not refreshed after a load, and watch history is not refreshed when the server changes. Favourites lose their stored state when they are updated.

`SearchViewModel` reads the selected server with `ServerType.valueOf` on the stored preference. Any name that is no longer an enum constant throws `IllegalArgumentException` while the view model is being built, so the whole screen fails. I match the stored name against `ServerType.entries` with `firstOrNull` and fall back to `AnimeYSeriesDO`. A null preference then also lands on the default. I prefer this to wrapping `valueOf` in a try/catch: it states the intent in one expression, and it keeps exceptions out of normal control flow.

`loadCatalog` goes through `AnimeDao.fetchCatalog`, `countNewItems` and `refreshCatalog` with `repository.client`. The catalogue now lives behind `AnimeRepository`. The initial read moves to `CatalogFetchCoroutine`, the new-items check to `CatalogFetchJob`, and the refresh to `repository.fetchCatalog`, which returns null for an empty or failed read. The existing null-or-empty guard still covers that. When a non-empty catalogue arrives I also update `_recent` from `repository.getRecentOrEmpty`, because recents are derived from the freshly stored catalogue and would otherwise go stale. `AnimeProvider` now takes the repository and the current server. Title normalisation in the local filter switches to `CatalogScraper.removeAccents`.

The full-download guard checks `_completion.value == null`, but nothing sets it before the collector is launched. A second load inside that window can pass the check again and add another collector. I mark it started with a zero `DownloadProgress` before launching. After that I launch `CatalogDownloader(server)` next to the collector. `CatalogDownloader` is an extension function in its own file, and it reads `repository`, `loading`, `catalogCache` and `_catalog`. So the repository becomes public and the cache and state flow become internal. I also add `loading` and `update` flows, plus `onCatalogProgress`, which routes each page to `JKAnime.downloadProgress` or `AnimeAV1.downloadProgress`. Its signature matches the callback that `fetchCatalogFull` expects, so the existing per-site collectors keep working.

The old `SearchData` sealed states give way to `ResultState` and its subclasses. `SearchLoading` and `SearchIdle` are singletons reached through `INSTANCE`, and `SearchSuccess` and `SearchError` wrap the catalogue or the message. Every assignment and every `is` check has to follow. `FavoriteAnime` now names its server field `serverId`. When an existing favourite is updated I carry over its `estado` instead of writing the "FAVORITO" placeholder. `SearchFilters` is built through its constructor rather than `copy`, with the query carried over positionally. It probably no longer offers `copy`, and I still need to confirm its parameter order.

In `search`, the `finally` block always cleared `_isSearching`. A search cancelled by a newer one would turn the flag off while the newer search was still running. Checking `isActive` first leaves the flag to whichever search is still live. One consequence: a search cancelled for another reason, such as the scope being cleared, also leaves the flag as it was. That is harmless once the view model is gone. Switching server also calls `refreshWatchHistory(force = true)`, so history follows the new server.

Tests should build the view model through its factory, the way the activity does, and check the following. The selected server's catalogue arrives as a success state with the expected ids. An unknown stored server name falls back to the default instead of throwing. Repeated loads start the full download only once. The searching flag stays on while a newer search is still running.